In the grow-up bill detail list, when loading the next page fails, either through a network error or a non-success response, the page counter is left advanced and nothing tells the user. Retrying then skips a page. A failed load-more should show an error footer that the user can tap to retry the same page.

Right now onLoadMore bumps request.page before the request goes out. On failure, getGrowDetailError only stops the refresh spinner when isRefresh is set, and its comment says outright that the page is not rolled back. In the success callback, a response that is not successful is simply ignored. So after a failed load-more the adapter's "more" footer stays in an unclear state, and the next attempt asks for page N+1 without ever getting page N. That is why items go missing.

I'll handle both failure paths the same way when it isn't a refresh: decrement request.page and call adapter.pauseMore() so the adapter shows an error footer. I'll register view_error with setError and hook its click to adapter.resumeMore(), which should fire onLoadMore again and raise the page back to the one that failed. Refreshes keep their current behavior, so the page is not decremented there. A test should check that after a failed load-more followed by a tap to retry, the same page number is requested.